The EntitySet method that adds one member is named add3. The name says nothing about what the method does, so callers like the parental dialog are hard to read. Give it a descriptive name and update every caller in the codebase, with no change in behaviour.

EntitySet.add3 appends an entity to mEntities and adopts that entity's world if the set has none yet. It returns the set, so calls can be chained, as SongPlayWorld does. In this dialog world it collects the question sprites into questionEntities, and the digit buttons and answer letters into dialogEntities, so they animate and toggle visibility together. The method is fine. Only its name is the problem, because the numeric suffix tells a reader nothing.

I'm renaming it to addMember. That reads next to addAll and fits the set-of-members idea. I'm not adding an alias and keeping add3, because a second name would leave the confusion in place. The class comment that lists add3 among the methods that call updateBounds needs the new name too. remove4 and clear5 have the same naming problem, but I'm leaving them for now.

Every caller has to move at the same time, or the build breaks. That includes dialogs, HeartBar and the review games, plus any callers I haven't checked yet, so a project-wide search is needed. Compiling is the real test. An existing test that dialogEntities still hides the buttons would confirm nothing else changed.